The Vivo upload helper no longer lines up with the shared upload base class. The way its activation, registration and payment reporting call the shared lifecycle-scoped helpers does not match how those helpers are declared, so it does not build. It should build and report these events exactly as intended, matching how the Oppo helper is written.

Right now `openAction`, `registerAction` and `payAction` call `action(this) { … }`, passing the owner as an argument. But `action` in `BaseUpload` is an extension on `LifecycleOwner`, and its block is typed `suspend BaseUpload.() -> Unit`. With a receiver lambda there is no `it`, yet the register and pay blocks call `it.checkPayWithinSevendays()`. The private `uploadActiveData` has the same mismatch: it calls `uploadActiveData(application) { … }` as if the `Application` extension were an ordinary function.

I could rewrite the bodies to use the implicit receiver. Instead I'll make both base blocks plain parameter lambdas, `suspend (BaseUpload) -> Unit` and `suspend (BaseUpload) -> String`. The Vivo and Oppo bodies already refer to `it`, so that form fits what they expect. The call sites then become `action { … }` on the implicit `LifecycleOwner`, and `application.uploadActiveData { … }`. Dropping the receiver from the block should not cut off any members, because the `BaseUpload` subclass is still an implicit receiver as the dispatch receiver. Still, I need to check that nothing in the payload builder depended on the lambda receiver, and that the other not-yet-updated subclasses compile against the new signatures.

Tests should pin down three things. Registration with `needCheck` false always uploads. Registration with `needCheck` true, and payment, upload only when `checkPayWithinSevendays` passes. Activation uploads unconditionally.